The login flow's naming is misleading. The member-creation task and the code around it still carry names from an old "resend code" flow, and fields such as lastStatus and failCount no longer say what they hold. The names should match what the code actually does, so the login logic can be read and maintained without guesswork. Behaviour stays the same.

LoginResultOkListener handles the OK button on the dialog. It sets AppState.isMember to true, dismisses the dialog, sets RESULT_OK with an empty Intent on the task's loginActivity, and finishes it. The task it holds is a LoginResultTask, but the field is named resendTask, the constructor parameter is re, and the Intent is authIntent2. These look left over from a resend-code flow. The same confusion runs through LoginResultTask: resendCode actually requests membership, and ResendProgressRunnable shows its progress. The login activity's lastStatus holds the member status, and failCount is really about manual entry.

I rename consistently and leave behaviour alone. Here that means resultTask and authIntent. Elsewhere the renames are createMember, handleMemberResult, LoginResultProgressRunnable, memberStatus and manualEntry. Renaming only this listener would leave the overall naming inconsistent, so every reference across the login classes and the activity has to move together. The runnable class needs a rename too. No new tests are needed beyond confirming that it compiles and that the OK path still returns RESULT_OK and finishes the activity.